The explore feed navigation host no longer builds: the listing-page route and the feed and listing screens now use different parameter names, and the listing screen no longer takes an empty-swimlane callback. The host's call sites need to match, so swimlane taps and back navigation keep working.

Today ExploreFeedNavHost builds a ListingPage route from the swimlane state using layoutType and isDefaultSelected. It passes sharedViewModel to both screens. On the listing screen it passes onBackAction and a no-op onEmptySwimlaneAction. The same renaming is happening in the swim group composables (for example type becomes swimGroupType, and swimLaneFeedItems becomes items), so this file has to follow. I map layoutType to swimLaneType, onBackAction to onNavigateBack, and sharedViewModel to exploreFeedSharedViewModel. I drop onEmptySwimlaneAction, which only stayed on ListingPage anyway. Keeping the old names behind adapters would just add indirection.

One mapping needs a second look. The old isDefaultSelected value now goes into a field called hasInternetConnection. The names don't clearly match, so I want to confirm what ListingPage expects there. Tests should check that tapping a swimlane navigates with the same id, sourceUrl, title fallback (headline, then title, then empty), subtitle and feedId, and that back still calls navigateUp.